The battery doorbell's home screen has no test showing that its cloud storage card appears. The card can show either a plain cloud storage title or an invitation to open the service. A test should confirm that one of these shows, so the card can't quietly disappear.

BatteryDoorbellJobsTest already opens the doorbell home through openDoorbellHome and checks things such as the settings icon. Nothing checks the cloud storage card. The card's title depends on the cloud state, so which text appears probably varies with the simulated account. I'll accept either cloud_storage_title or cloud_storage_open_service_title instead of fixing one. I'll also require that the view with id cvCloudStorage is actually shown, because a matching string elsewhere on screen could otherwise give a false pass. The card fills in asynchronously, so I'll poll with runUntil rather than assert once.

On the other side, I'm making the card code tolerate lookups that come back null. bindEmptyHolder's cover image and WeldaLorCard's cloud_empty_text and device_name now use safe calls, probably because those views aren't inflated in every layout the home reaches. The test should fail only when neither title shows or the card is hidden.